In the marketplace book list, a booking is labelled as "today" whenever its pickup day of month equals today's day of month, even if it falls in a different month or year. A pickup on the 5th of next month therefore shows as today. Only bookings whose pickup date really is today should get that label.

Right now MarketPlaceBookAdapter parses pickUptime into bookCal and reads dayOfMonthToday from today. It sets checkTodayDayOfMonth by comparing only the day-of-month field. The existing comment already admits this: only the day is compared for today, while tomorrow also checks the month. So any booking on the same day number in another month or year gets the today title in title_text_date. I need to capture the month and year from today before today is moved forward by one day. Because Calendar is lenient, bumping DAY_OF_MONTH can roll today into the next month or year, and reading those fields afterwards would compare against the wrong date. I'll then require day, month and year to all match.

The tomorrow check still compares only day and month, and that is not part of this fix. I'll update the comment so it describes the new today rule. A test should cover the same day in the same month and year (today), the same day number in a different month, and the same day and month in a different year; the last two must not show as today. It should also pin down the last day of a month, where the rollover must not affect the today comparison.